The order list fragment, like other screens, talks to RxJava through unclear single-letter names (a type `c_2`, a method `.b(...)` on the bus observable). These are hard to read and may not match the real library API. The code should use RxJava's ordinary public names so it is clear and maintainable.

In this fragment the refresh subscriber that reloads the list after an order changes is declared as a `c_2`. It is attached to `RxBus.getInstance().observe(RefreshOrderEvent.class)` through a method called `b`, and the result goes into `compositeSubscription`. What this does is clear enough. It subscribes a subscriber to the bus stream for `RefreshOrderEvent`. But the names carry no meaning, and they probably fail to resolve against the RxJava artifact the project links to. I'll use `rx.Subscriber` and `subscribe(...)` instead. That keeps the behaviour the same, including keeping the subscription in `compositeSubscription` so it can be released later.

This has to be consistent across files. The base classes' `releaseSubscriber` varargs also take `c_2`, so they have to accept `Subscriber`, or passing `refreshOrdersubscriber` there would break. The other screens use the same pattern with `b` and `c_2`, and the timer and interval chains use `a`, `b` and `E`, so they should move to `subscribe`, `timer`, `interval`, `takeUntil` and `observeOn(AndroidSchedulers.mainThread())`. The check is that everything compiles and that posting a `RefreshOrderEvent` still reaches `refreshOrdersubscriber` and refreshes the list.